Reading a description variable such as the input register I1 over BLE does not work through the register accessor. The accessor decides which register area to read or write from the wrong attribute of the field definition, so the request can hit the wrong area or be rejected. Reads and writes need to pick the register area the variable actually lives in.

Today BleRegisterAccessor switches on field.type in readVariableValue, scheduleFetchVariables, scheduleStoreVariables and writeRawValue. It passes that value to addressKindOf, scheduleRead and RegisterType.nameOf. FieldDefinition also carries encodingKind, which is probably the attribute that names the register area, while type is probably used elsewhere, maybe for formatting. When the two differ, the accessor reads from the wrong place or logs "Invalid ... to be fetched". I'll make every one of those decisions use encodingKind. Changing what type holds instead would probably disturb its other users. The existing branches keep their behaviour: kind 1 still asserts bitCount == 1, word kinds with bitCount 0 are still skipped, and unknown kinds are still logged.

The test should use a field whose two values clearly differ: I1 with encodingKind 0, type 5, position 20 and bitCount 1. I read it through BleServiceGateway wrapping a BleConnectionManager bound to the test service. The test checks that readAll returns true and that displayValue comes back as "100". A field where both values match could not catch the bug.